In BaseChatActivity, the @BindView annotations on the chat screen's fields name no view ID. The avatar, title, message box, send and back buttons, message list, empty layout and loading view cannot be bound, so the shared chat screen breaks. Each field needs its correct layout view ID.

BaseChatActivity declares eight ButterKnife-bound fields: tvAvatar, tvTitle, etMessage, btnSend, btnBack, listChat, layout_no_chat and loadingView. Every one carries a bare @BindView with no ID, so ButterKnife has nothing to look up and cannot bind these views. Elsewhere in the module the annotations point at ViewIds constants, which is inconsistent. I am moving the messaging UI classes (GroupChatInfoActivity, InboxFragment, SharePostActivity, ChatEventViewHolder and others) over to the app's generated R.id values, so I will do the same here and import com.velvifen.kapp.R rather than reaching for ViewIds again.

The IDs I plan to use are tv_chat_screen_avatar, tv_chat_screen_title, et_message, btn_send, btn_back, listview_messages, layout_no_chat and lv_loading_view. Several of these also appear in other screens, so I still need to check that every layout a subclass inflates actually defines all eight IDs. A test should open a concrete chat activity and confirm each field is non-null after binding.